When TestDFragment restores a cached answer for a test item, it builds a "|"-joined string from the saved answers that nothing ever uses, and it parses the cached JSON a second time to get the "aws" object it stores on the bean. This happens in both the testId branch and the objectId branch. I want the restore code stripped down to what it actually needs. It should still restore an answer only when it has an "aws" object holding an "aw" array, and it should still pass that object to the page as before.

Right now each branch reads the cached answer from AnswerCache and parses it. It pulls the "aw" array out of the "aws" object, loops over the array to build a local string `ans` joined with "|", then drops `ans`. It parses the answer again to call setUserAnswer with "aws" serialised. Any JSONException is printed and the answer is not restored. The loop's only lasting effect is side checking: it fails if an element is not an object or has no "aw" string.

I'll parse once and keep the `aws` object. I'll still call getJSONArray("aw") on it, with a short comment saying why: the page reads that array, so an answer without it should stay unrestored. That keeps the main rule in place. Dropping the check entirely would be simpler, but it would start handing the page answers it can't use. The loop's per-element checks do go away. An array whose entries are not objects with an "aw" string now gets restored instead of being skipped. I think that's acceptable, because the page probably reads the entries itself, but it's worth a check. Both branches get the same edit, and the JSONArray import may end up unused.

A test should feed the restore path a few cached answers. A well-formed "aws" with an "aw" array should come back unchanged as the user answer. A missing "aws", an "aws" without "aw", and invalid JSON should each leave the user answer unset. The testId and objectId paths should be checked separately.